When the ritual editor's time picker is open, pressing system back does not close the picker. The expected behaviour is that the first back dismisses only the picker and leaves the editor open. A second back should then leave the editor. Back should undo the topmost thing on screen.

PickerDialogs.b receives visible, onDismiss, onResult and the initial time, but its body is empty. It draws nothing and registers nothing. So while the picker is visible, nothing intercepts the activity's back press, and the press goes to whatever else handles back. The fix is to register a back handler while visible is true and route it to onDismiss through ComposeFunctions.registerBackHandler(true, onDismiss, composer). When visible is false, nothing is registered, so back falls through as before. I only call onDismiss, never onResult, because dismissing must not commit a time. The class doc needs updating to say the dialog now takes back while visible. One edge case: the handler has to be composed before the press lands and composed away once showPickerDialog flips false.

A test in SystemBackTest should pin this down. It opens the editor from the home's add-ritual entry, with a saved ritual, and opens the picker from the time row. It presses back and asserts that showPickerDialog becomes false while EditRitual stays on top. It then presses back again and asserts the editor is gone. The test must idle the main looper around each press.